The catalog keeps satellites such as the ISS in a list named for minor planets, while the minor-planet code (search category 11, localization) walks that same list. Satellites can leak into asteroid search entries and naming. Satellites and minor planets should be held separately, so that each feature sees only its own objects and the ISS shows up once, as a satellite.

Catalog currently has one list, asteroids, typed as SatelliteOrbit. Everything touches it. The ISS record loaded in MainActivity is added to it. The rotate, project and visibility loops walk it, and so do the category-12 search entries. But the minor-planet search block (category 11) and the localization loop also walk it. So the single ISS record probably appears under both categories. I am giving Catalog a separate satellites list of SatelliteOrbit and turning asteroids into a list of plain SkyObject that stays empty for now.

Renaming the satellite list is better than just skipping satellites in the category-11 loop, because the type now keeps the two kinds apart. In PlaceActivity, both places that check for exactly one satellite and read entry 0 have to read satellites. One sets the switch-label date range and the other predicts passes on a location change. Otherwise they would not compile, since entry 0 of the minor-planet list is a SkyObject, not a SatelliteOrbit. A test should pin down that a fresh ISS gives exactly one search row, in category 12, and that a decayed one gives none.